In the leaderboard view, the field that holds the "no data" message is named as if it were a layout, but it is a TextView. Nearby, in the main activity's loop that hides screens when the Play Store is unavailable, the array and loop variable have vague names, and each frame is held in a variable called `progressionStats` even when it is the latest-session or leaderboards frame. These names mislead readers. The goal is names that match what each variable holds, with no change in behaviour.

In `LeaderboardView`, `noDataLayout` is declared as a `TextView` and assigned from `R.id.leaderboard_nodata`. The code calls `setText` on it with either `leaderboards_no_data` or `leaderboards_no_phone`, depending on `KEY_PHONE_HAS_BEEN_CONNECTED_BEFORE`, and then toggles its visibility. The "Layout" suffix suggests a container, and it sits right beside `dataLayout`, which really is a container `View`. That invites confusion. I'm renaming it to `noDataView` at the declaration, in the `findViewById` assignment, and at every `setText` and `setVisibility` use in both branches of the update method. The branch logic itself stays exactly as it is.

In `MainActivity.disableScreensByPlayStore`, `res` holds three frame ids, `i` iterates over them, and `progressionStats` is the looked-up view, which is wrong for two of the three frames. I'm using `frameIds`, `frameId` and `frame` instead. The `PLAY_STORE_UNAVAILABLE` comparison and the `GONE`/`VISIBLE` choice are unchanged, so UNKNOWN still leaves the frames visible.

A wider clean-up, such as merging the duplicated `setText` branches, is out of scope here. This is meant to be a pure rename, so a reviewer can check it quickly. The renamed field is private and the others are local variables, so nothing outside their class or method can refer to them. I should still search the project for any other stray uses of the old identifiers. No new test is needed. Existing behaviour checks for the leaderboard and the Play Store frames should still pass, and compiling is the real check that no old name is left.